The scrollable list class is hard to read and awkward to call. Its position and size accessors carry a stray "2" suffix: getX2, getY2, getWidth2, getHeight2 and setPosition2. Every use of the up and down arrow sprites is wrapped in a needless Layer cast, and some arguments carry pointless null casts. Callers in the canvas and game model have to use the odd names. I want the list to expose plain getX, getY, getWidth, getHeight and setPosition, with the casts gone and every caller updated. Layout, scrolling and pointer behaviour must stay exactly the same.

ScrollableList keeps its origin in originX and originY and its size in width and height. It exposes these through getX2, getY2, getWidth2 and getHeight2, and it places itself with setPosition2. setSize and the centering code call setPosition2 internally after they recompute itemWidth, viewHeight and centerOffset. The up and down arrows are Sprites loaded through GameCanvas.loadSprite. Yet every call to getX, getY, getWidth, getHeight or setPosition on them, except the getWidth call in the contentX expression, is written as ((Layer)upArrow) or ((Layer)downArrow). Sprite already inherits those methods from Layer, so the casts add nothing. The class imports Layer only for them.

None of this is a behavioural bug; it is a readability problem. The drawLine call for the scrollbar track and the pointer hit tests are nearly unreadable because of the casts. The contentX expression carries about five redundant layers of parentheses around (upArrow.getWidth() + 3) / 2. I will drop the casts and the Layer import and flatten that expression. The ternary still yields 3 when scrollable and (width + 3) / 2 otherwise, so the arithmetic is unchanged.

For the accessors, I prefer renaming over adding plain-named aliases beside the suffixed ones. Two names for the same thing would keep the confusion alive. ScrollableList is a final class that extends nothing, so getX, getY, getWidth, getHeight and setPosition cannot collide with inherited methods. I should still check for any other overload with those names in the class before renaming. The internal calls in the centering path and in setSize must switch to setPosition. So must the comment in handlePointerDragged that refers to "the same thumb formulas as setPosition2".

The null casts need more care than the rest. I want setHeader((MenuOption) null) to become setHeader(null), and in GameCanvas the (String) null argument to setItems to become a bare null. Those bare nulls only compile if neither method has another overload that takes a different reference type in that position. Otherwise the call becomes ambiguous, or worse, binds to a different overload. I need to check both signatures before dropping those casts. The (Sprite) null assignments to logoSprite in GameCanvas carry no such risk, because they are plain field assignments.

Every caller of the renamed methods has to move with the class. In GameCanvas, mainMenu and subMenu are positioned with setPosition2 and sized off getWidth2 and getHeight2 for centering and for the gradient frame. The header MenuOption is built from getWidth2. In GameModel, paintResultPanel and the result and pause screens call setPosition2 and use the suffixed getters to draw gradients and rectangles. A project-wide search for the old names has to come back empty. Any leftover call fails to compile rather than failing quietly, which makes the rename safe to verify.

A test should pin down that nothing observable moves. After setSize and setPosition, getX, getY, getWidth and getHeight should return what was set. contentX should be originX + 3 when scrollable and originX + (arrowWidth + 3) / 2 otherwise. The arrow positions should follow the same formulas as before, and thumbHeight should still be at least 10. Pointer presses inside the up arrow should still call selectPrevious, and presses inside the down arrow selectNext. Dragging should keep the thumb between the bottom of the up arrow and the top of the down arrow.